The product list repository builds its network callbacks through lower-camel-case helpers named like getters or actions, such as getSimilarProductsCallback or fetchCatalogProductListCallback. Because of these names, it is hard to tell what each call creates, to find the callback type in the project, or to test a callback on its own. The order repository is being reworked toward the same style at the same time. I want every request in this repository to hand the network factory a named callback class with a clear purpose. Arguments and behaviour must not change: the same parameters are passed, and results arrive through the same live data, lambdas and continuations.

Each fetch in this repository picks a NetworkFactory instance (generic, BloomReach or catalog), calls setCallBack with an object, chains the request builder, and starts the connection. The callback objects come from helpers with names like mostPopularProductsCallback(init, this, limit), getProductDetailsByIdCallback(init, dataCallBack) and fetchProductsByUPCsCallback(it). Their names read like functions that fetch something or return data. In fact they probably build a callback that later pushes results into init, a LiveData or a suspended continuation. A reader at the call site can't tell a factory helper from a real fetch.

What I want is for each call site to construct a named type whose name says what it handles. MostPopularProductsCallback and MostPopularProductsWithStaleCallback cover the two popular-items paths. SimilarProductsDelegate and SimilarProductsCallback separate the lambda-based similar-products fetch from the coroutine one. ProductDetailsCallback, MtoProductDetailsCallback, ProductDetailByIdCallback and RedesignPdpProductDetailCallback cover the product detail variants. CatalogProductListCallback, ProductsByUpcsCallback and the sponsored and aisle delegates cover the rest. I keep the argument lists exactly as they are today, so each call site only changes the constructed name. That keeps behaviour identical and makes review easy. I could keep the helpers and rename them to nouns, but a class can be found, referenced and instantiated directly in a test, and that is the goal. Leaving anonymous objects inline inside the repository would make the methods longer and keep the callbacks hard to test.

Some details have to survive the move. The popular-items callbacks receive the repository itself as this. The stale path returns early after starting fetchPopularItemsID, so the stale callback must still do the work the cached-ID path would have done. The limit trimming has to stay inside the callback. The catalog product list method returns the same liveData at once and relies on the callback to fill it later. The suspend variants use suspendCancellableCoroutine, so each new class must resume the continuation exactly once, on both success and failure. In fetchProductsByUPCs, the result of setCallBack is still cast to CatalogNetworkFactory, so the new callback must be accepted by that factory's setCallBack as before. The sponsored delegates must keep sending beacons through beaconLiveData separately from products.

Beyond this file, the callback classes need to exist with matching constructors. The old helpers have to go, along with their imports, and any other callers of those helpers still need a look. The order repository follows the same direction. There, RefundOrdersCallback becomes FetchRefundOrdersSuspendCallback and SubmitRefundOrderCallback becomes SubmitRefundOrderDelegate, so the naming should stay consistent across both repositories.

I also check that the BloomReach delegates take the same parameters in the same order. The aisle delegate gets productsByBloomReachResponse, facetCounts and responseCallback in that sequence. A silent argument swap would compile whenever the types line up.

Tests should pin down behaviour, not names. The popular-products callback should respect limit. The stale path should not fall through to the cached-ID branch. Each suspend-based callback should resume once with a success or error wrapper. The catalog list callback should post into the same LiveData instance the method returned. The sponsored delegates should post beacons and products to their separate outputs.